In the expandable parameter list, a child row whose parameter has no value can show a value left over from another parameter, because rows are recycled. Rows without a value should show an empty value field, so users never read a value that belongs to a different parameter.

Right now getChildView reuses the recycled view and its binding. It writes txtSollatekEmdParameterValue only when the model has a value, either through the special branch or through setText(model.getValue()). The doc comment even says plainly that a row without a value keeps whatever text the view already holds. Under list recycling, that means an empty parameter shows the previous occupant's value. The row looks normal, so the stale value reads as real data.

The fix is to give the existing value check an else branch that clears the text with setText(""). That way every bind writes the field. I prefer this to clearing the field unconditionally before the checks, because it keeps the single branch structure, and to inflating fresh views, because that would give up recycling. I also update the doc comment to describe the new behaviour. I have not checked whether other recycled state in this method, such as the "Re"/hideDoor handling, has the same gap; that still needs a look. A test should bind a row that has a value, then rebind the same view to a model with no value, and assert the value text is empty.